Pressing Back while the channel editor is open closes it twice. The editor reacts to both the key down and the key up, so any change listener fires twice for one press. One Back press should close the editor exactly once, and Back should still not reach the host.

In EditColumnViewX.dispatchKeyEvent, any event with KEYCODE_BACK calls close() and returns true, whatever its action. A normal press sends an ACTION_DOWN and then an ACTION_UP, so close() runs twice. Whatever close() triggers, probably the change listener with the current data, happens twice too. I want to keep consuming both events so the host never sees Back. Only the key up should close. Acting on key up, not key down, matches the usual Android Back behaviour. Returning true for the down event also keeps the host from starting its own Back tracking. Key repeats while Back is held come as further down events, so they are ignored now too.

The test opens the editor, loads data with setCurrShowData, and counts calls to the listener it registers with setOnChangeListener. It dispatches a down and then an up Back event, lets the looper settle, and expects exactly one change.